The absorption-drinking task writes its boolean results in a roundabout way: `!true` stands for false, `!!true` and `!false` stand for true. It behaves correctly, but every early exit and every change to `needsDrink` has to be decoded before a reader can follow the drinking logic. Replace these with plain `true` and `false` so the control flow reads directly, with no change in behaviour.

Right now `run()` in `DrinkAbsorptionTask` bails out in several cases. It returns early when absorption is disabled in the config, when the client is not in an instanced region, when overloads are enabled but the overload varbit reads zero, when no drink is needed, and when no matching potion is in the inventory. Each of those early returns is spelled `!true`. The hysteresis flag `needsDrink` starts as `!true`, is set with `!!true` when the absorption varbit drops below `lowerBound`, and is reset with `!true` when it rises above `upperBound`. The success path returns `!false`. All of these evaluate to the obvious literal, so the only problem is that they are hard to read.

I'm swapping each one for its literal value and leaving everything else alone. That includes the `isZero`/`isGreater`/`isLess` helpers, the `STRINGS` lookups and the bounds of 500 and 100. Tidying the helpers as well is tempting, but that belongs in a separate change. Behaviour stays the same by construction, so there are no new edge cases. A test could still fix the hysteresis in place. It should check that a value below 100 sets the drink flag, a value above 500 clears it, values in between keep whatever state was there before, and a missing potion returns false without calling interact.